When a field or method is added from the diagram to an enum whose constants are not followed by a semicolon, such as a freshly dropped enum with one constant typed in, the member is inserted straight after the constants. The resulting Java source does not compile. Adding members to an enum should produce valid source, with the constants properly terminated, and should raise no alerts.

Today the code that inserts a member declaration before an owner's closing brace just splices the member's indent, the declaration and a newline into the file text. For a class that is fine. For an enum whose constant list has no trailing semicolon, though, the body becomes something like "X" followed directly by "int code;", which is invalid. Java needs a ";" after the last enum constant whenever any other body declaration follows, and a bare ";" at the start of the body when there are no constants. I'll wrap the result of that insertion in a helper, endConstants, that leaves non-enums alone. For enums it finds the end of the last constant: the position after the owner's opening brace, advanced to the end offset of each SourceFieldVariable for which isEnumConstant is true. It then adds ";" there unless the trimmed remainder already starts with one. Patching the text after the splice, not in every caller, keeps the other insertion path unchanged.

One thing worries me. The offsets come from the parsed model, and they describe the text from before the member was spliced in. The member goes before the closing brace, after the constants, so those offsets should still hold. The check of the text that follows also avoids doubling a ";" that a user already wrote. A test should drop a new enum, add constant X, then field "int code" and method "void go()". It should assert that the source contains "X;", "int code;" and "void go()", and that no alerts were raised.